Our presenters hand their Rx streams to AutoDispose through terse, unclear calls: `y2` and `d0` on the stream, and `AutoDispose.a(...)` for the scope. A reader can't tell from the call site what the code does. In PreloadPresenter this covers the combined ride-state stream, the view-change stream, the loading/selection retry stream, the payment-result Completable and the preload Completable. We want each of these to use the standard RxJava `to(...)` conversion with AutoDispose's named `autoDisposable(scope())` entry point. The other presenters are getting the same treatment. Scoping behaviour must not change.

Right now PreloadPresenter binds five subscriptions to `scope()`. The three Observables call `y2(AutoDispose.a(scope()))` and the two Completables call `d0(AutoDispose.a(scope()))`. The results are cast to `ObservableSubscribeProxy` or `CompletableSubscribeProxy` and then subscribed. The comments say these calls tie each subscription to the presenter scope, but the names don't say so. Every stream type also uses a different opaque method, so a reader has to learn `y2` for Observable and `d0` for Completable. The same drift shows up elsewhere: `g0` for Single and `e1` for Flowable.

The fix is mechanical. Every stream type has a `to(converter)` in RxJava, and AutoDispose exposes `autoDisposable(scope)`, which produces a converter that fits any of them. Using that one spelling everywhere removes the per-type method names. It also matches a call that FleetReportEffects already partly used, `.to(AutoDispose.a(...))`. I am not touching the casts or the consumers. `to` returns the converter's output type, which for this converter is the matching subscribe proxy, so the existing casts still hold. I am also leaving other unclear names in the file alone, such as `ObservablesKt.a` and `.f(...)` on the payment Completable. They are outside the goal of this task.

The main thing to watch is that each replacement produces the same proxy type as before. If a Completable ended up with an Observable-style conversion, the cast would fail at runtime instead of at compile time, because the value is held as `Object`. I'll check that both Completable sites in `onPaymentResult` and `startPreload` still cast to `CompletableSubscribeProxy`. The other callers move together: BulkScanPresenter2, RideReportPresenter, NestSuggestionPresenter2, FlightSheetDelegate, FleetReportEffects, ManageNestsFragment and DeviceCheckManager. Some sites also move scope constants to named forms, for example `ScopeProvider.m0` becomes `ScopeProvider.UNBOUND` and `AndroidLifecycleScopeProvider.e` becomes `from`. Other files probably need the same sweep.

A test should check that disposal still follows the scope. Subscribe through the presenter, end `scope()`, then emit on the loading relay or the view changes. No consumer should run. It should also cover the Completable paths: `startPreload` calls `completeLoading` on completion, and `onPaymentResult` calls `dismissLoading` on success and logs on error.